The padding helpers on `Paddings` have single-letter names: `G`, `J`, `L`, `H`, `K`, `c`, `e`, `i`, `j`. Call sites such as `Paddings.G(modifier, paddingValues)` or `Paddings.L(modifier, 0f, 50f, 0f, 0f, 13)` give no hint that they apply padding, so the composables that use them are hard to read and review. I want these helpers to have names that say what they do, and every caller in this file and across the UI code should use those names. Layout and spacing behaviour must stay exactly the same.

In `ContentLambda12`, every modifier that gets padding goes through `Paddings` with an unclear one-letter name. The box modifiers are built with `Paddings.G(yxc.d(baseModifier, 1.0f), paddingValues)`. The content modifier uses `Paddings.J(fillModifier, 15.0f, 0.0f, 2)`. `SupportContent` gets `Paddings.L(...)` wrapped around a `G` call. From the argument shapes, `G` takes a modifier and padding values. `J` looks like a horizontal/vertical overload with a default mask. `L` looks like the four-sided start/top/end/bottom overload, where the trailing int marks which sides are defaulted. They are all really padding functions.

I am renaming them by what they do. Because each overload has a different parameter list, they can all share one name, `padding`, and Kotlin and Java resolve each call by its arguments. This follows the usual Compose `Modifier.padding` naming, so readers recognise it. The helpers that build padding-values objects (`c`, `e`) become `paddingValues`, and `i`/`j` become `calculateEndPadding`/`calculateStartPadding`. That split matches their return types. Giving each overload its own distinct name was another option, but it would add noise without making anything clearer.

The risk is overload ambiguity. The Java call site `Paddings.K(modifier, 10f, 10f, 10f, 20f)` has four floats and no mask. That must not collide with `L`'s four-float-plus-int signature, and it doesn't, because the arity differs. `H(aligned, 5f)` and `G(modifier, paddingValues)` differ in their second parameter type. `J(modifier, 15f, 0f, 2)` takes three numbers after the modifier, which is also distinct. The same check applies to `c`, which takes two floats and an int, and `e`, which takes four floats and an int, when both become `paddingValues`. Their arities differ, so they should resolve. I still need to check that no other `Paddings` member already uses these names with a clashing signature.

Every caller has to move with the rename, not just this file. That includes SharedHelpers, DiceComposables2, UiHelpers7, MediaComposables, and any comments that mention the old names. No behaviour changes, so the compiler is the main check. A UI screenshot test of one of these screens, for example the support content with its 50-unit top inset, would confirm the padding values are unchanged.